The generated message classes, starting with RealTimeInsightsData, fill their builders with explicit casts. Every builder method casts `this.instance` back to the message type before using it. The static `newBuilder()` and `newBuilder(prototype)` factories cast the result of `createBuilder`/`createBuilderFrom` to `Builder`. These casts add noise, hide the real typing of the builder hierarchy, and invite unchecked-cast warnings. The builders should read and return correctly typed values directly, with no visible change in behaviour for callers. The same clean-up is wanted across the other generated response classes.

Right now each mutator on `RealTimeInsightsData.Builder` follows one pattern: if the builder has been built, call `copyOnWrite()` and clear `isBuilt`. Then it takes `(RealTimeInsightsData) this.instance` into a local `message` and either makes `insightValues` mutable and edits the list, or replaces the list outright. The read-only accessors `getInsightValues(int)`, `getInsightValuesCount()` and `getInsightValuesList()` cast `this.instance` inline the same way. The two static `newBuilder` overloads cast whatever `defaultInstance.createBuilder()` or `createBuilderFrom(prototype)` returns to `Builder`.

Those casts are only there because the code treats `instance` and the builder factories as loosely typed. The builder already extends a base parameterised on the message and builder types (`MessageBuilder<ListHomeCardsResponse, Builder>` is visible in a sibling class, and `RealTimeInsightsData` extends `GeneratedMessageBase<RealTimeIns...>`). So the type information exists and the casts restate it by hand. I plan to lean on that generic typing: `this.instance` reads as the message type, and the create-builder methods return the concrete builder type. This depends on the base classes actually declaring `instance` as the message type parameter and `createBuilder`/`createBuilderFrom` as returning the builder type parameter. I still need to check that in the base classes, or adjust them, before the call sites compile without the casts.

The other option the code suggests is to keep the casts and just suppress the warnings, or to add a typed helper on each builder that returns the cast instance. Both keep the duplication and leave every generated class doing its own type bookkeeping. Fixing the typing once in the base means each cast simply disappears. The runtime work stays the same: a checked cast on a value that is always the right type never fails. Removing it changes nothing about which object is touched or in what order.

The order of operations in every mutator is unchanged. `copyOnWrite()` still runs before `this.instance` is read into `message`, so the local still refers to the fresh copy and not the shared one. This matters because reading `instance` before the copy would mutate a built message. The null guard `value.getClass()` before adding or setting also stays where it is. `clearInsightValues` still resets the list to `emptyProtoList()`. The list getter still wraps the result in `Collections.unmodifiableList`. The `newBuilder` overloads still go through `defaultInstance`, so a builder from a prototype still starts from that prototype's contents.

This is not specific to one class. `ListHomeCardsResponse`, `ListLocationAdminsResponse` and `ListCallsSurveysResponse` use the same cast pattern on `this.instance` and, for the first, on `DEFAULT_INSTANCE.createBuilder()`. They need the same treatment. `ListCallsSurveysResponse` extends `GeneratedMessageLite` and uses an `isMutable` flag instead of `isBuilt`, so I have to confirm that its base class is generically typed in the same way. Any generator or template that emits these classes should probably stop emitting the casts too, or they will come back.

Tests should pin down behaviour and not the casts themselves. Building a message, then adding, setting, inserting at an index, removing and clearing insight values through the builder should give the expected list contents and count. After `build()`, further edits on the builder must not leak into the already-built message, which exercises the copy-on-write path. `newBuilder(prototype)` should produce a builder whose `getInsightValuesList()` matches the prototype. The returned list should reject modification. Beyond that, a clean compile without unchecked-cast warnings in these classes is the main signal that the typing is right.